On the GPS area screen, the location-settings check result is delivered off the UI thread. This is a problem when GPS is off, because the failure callback shows UI. That callback should run on the main thread. Each new point should also reliably draw a line from the previous point.

In onCreate, when a location-settings request is needed, the screen builds a LocationSettingsRequest and attaches callbacks as the failure listener on LocationSettings.executor. That callback probably shows a resolution dialog or touches views. Running it on a background executor risks UI work off the main thread, and it is hard to drive from a Robolectric test that just idles the main looper. LocationSettings probably already offers a main-thread executor, so I'll pass that instead. AreaModeClickListener attaches its success and failure handlers the same way, so it and its comment need the same switch. I'll keep the cancel listener as it is.

When a point is added after others, the code builds the segment with the varargs PolylineOptions.add(previous, point). I'll fill the options' points list directly with previous, then point, before calling addPolyline. This probably makes the segment carry both endpoints reliably, though the varargs path's behaviour still needs a look. The first point draws no line.

A test should open the screen from the main menu with GPS on and off. It should check that the settings failure is handled after idling the main looper. It should also tap or walk several points and check that each later point adds a two-point polyline and updates the distance.